The label class tA has setters named with unreadable single characters (ā for the label model, Ă for the preferred placement descriptor). Call sites in the layouter, the label placer and the tests are hard to read and review. They should use descriptive setter names throughout.

In PlacementAwareLayouter, when a label is a tA, its placement descriptor is set through the method Ă. That happens in two places. One installs a modifiable copy built from y.G.A_2 and marks restoreCorrect. The other writes back a stored y.G.A_2 value. The SA branch next to these already uses the readable setPreferredPlacementDescriptor, so the tA call is the odd one out. I am renaming tA's setters to setDescriptor and setModel. Both are plain field assignments, so behaviour does not change.

A rename breaks every caller, so all of them must move in the same step. That covers the layouter, copyLabel in EdgeLabelPlacer, the candidate generator in CC, and EdgeLabelPlacementTest. The ă setter for the oriented box stays as it is this round. I still need to search for any other users of ā and Ă on tA, including reflective or subclass overrides. The existing edge-label placement test should still compile and pass, which shows the rename is behaviour-neutral.